HttpVersion and HttpMessage currently use local types (ProtocolRevision, HttpSettings) instead of the httpclient library's ProtocolVersion and HttpParams. Their values cannot be handed to library code expecting those types. They should expose the library's types directly, so versions and messages work with the library as-is.

HttpVersion extends a local ProtocolRevision, and its forVersion override returns ProtocolRevision. It hands back the shared constants for 0.9, 1.0 and 1.1, returns itself when asked for its own version, and otherwise builds a new instance. HttpMessage declares getProtocolVersion as ProtocolRevision and uses a local HttpSettings for the deprecated getParams and setParams. Because of that, the values do not fit library APIs typed on cz.msebera.android.httpclient.ProtocolVersion and HttpParams. The fix is to build on the library's types. An adapter would also work, but it adds a second version type to keep in sync. So HttpVersion should extend ProtocolVersion, and forVersion should return it.

forVersion's body stays the same, so the override must still match the parent's signature. HttpMessage's return and parameter types move together. Implementers of HttpMessage and other ProtocolRevision/HttpSettings users probably need updating too. The test should check that HTTP_0_9, HTTP_1_0 and HTTP_1_1 are still returned as the same instances. A 2.0 result should be a new instance, but equal to another 2.0 result with the same hashCode.